Drawing calls across the project pass anchors, transforms, font settings and key codes as bare integers such as 36, 3 or 48. That makes the intent hard to read and easy to get wrong. They should use the named MIDP constants, with rendering and input unchanged.

In MapLayer's tile loop, ImageBank.drawFrame receives a trailing anchor of 36. In MIDP that value is Graphics.BOTTOM (32) combined with Graphics.LEFT (4), so each map unit is placed with its bottom-left corner at the computed cell position. The same literal appears in StageScreen.drawUnit, the DialogBox portrait, and the LoadingScreen runner. The value 3 elsewhere means HCENTER | VCENTER. A reader has to know the MIDP bit layout to follow any of these calls, which is why the surrounding code needed explanatory comments.

My fix is to write Graphics.BOTTOM | Graphics.LEFT in place of 36. That evaluates to the same integer, so nothing about positioning moves. I leave the spriteOffsets arithmetic and the cameraX and cameraY subtraction alone. Graphics is probably already imported here, since paint takes a Graphics argument, but I should confirm that. A test or screenshot comparison only needs to show that tiles render in exactly the same spots as before.